The tab-item model repeats the same type-matching string literals in many places. The regex that decides whether an item counts as a tab or collection is written out separately in each method that looks up a child or reports the item's kind, and the section-header type name is hard-coded too. Because these copies can drift apart, a tab might be classified differently depending on which method is called. These values should come from the project's existing shared string definitions, so there is one source for them, with no change in how any item is classified.

Right now `getItemNameOrTitle`, `getThumbnails`, `getThumbnailURI`, `getItem`, `isWebViewCollection` and `isCollection` each call `getType().toLowerCase().matches("tab|collection")` with their own copy of the pattern. `isSectionHeader` compares the type against `"sectionheader"` with `equalsIgnoreCase`. Together these decide whether an item resolves through `LVATabUtilities.vidAppTabs` as a `Tab` or falls back to the video path. A typo in any one copy would quietly send that method down the wrong branch while the others still behave correctly. That is the drift I want to rule out.

Shared constants probably already live in `com.brideno.utilities.ObjectPool`, so I plan to point every use at `ObjectPool.REGEX_TAB_COLLECTION` and `ObjectPool.SECTION_HEADER` and import that class. The other option the code suggests is a private static constant inside `TabItem`. That would only help this file, and other classes that check the same types would keep their own literals. Putting the values in the shared pool lets them be reused. I still need to confirm both constants exist there with exactly the current values. I am not editing any other file for this, so if either one is missing or spelled differently, this file will not compile or will behave differently.

The exact values matter for behaviour. `String.matches` needs the whole string to match, so the regex constant must be exactly `tab|collection`, with no anchors or wildcards that would widen it to values like "tabs" or "subcollection". The input is still lowercased before matching, so the pattern has to stay lowercase. For the section header, `equalsIgnoreCase` makes the constant's case irrelevant, but its letters must be identical. Everything else stays as it is: the lookups, the null handling of `tab`, the "About"/"Website" template check, and the existing assumption that `getType()` returns a non-null value. `matches` still compiles the pattern on every call. This change is about having one source for the values, not about performance.

A test should fix the classification per type string. "tab", "TAB", "Collection" and "collection" are collections. "tabs", "video", "" and "tab collection" are not. "sectionheader" and "SectionHeader" are section headers, and "section header" is not. The test should also check that `getItem` returns the tab-side result for collection types and the video-side result otherwise. If it runs `isCollection` and `getItem` over the same inputs, it will show that those two methods agree.